Each screen test that opens a screen without network repeats the same three steps: take the network away, build and set up the activity, then give the network back. Splitting this into two calls with state held between them makes it easy to forget the restore. I want one helper that opens a screen offline and always leaves the network as it was.

Today Screens.offline(boolean) keeps the taken NetworkInfo in a static field. Calling it with true stores the active network and sets null on the shadow ConnectivityManager. Calling it with false puts the stored one back. The three screen tests (termine_screen, youtube_list_screen, news_list_screen) each wrap Robolectric.buildActivity(...).setup() between offline(true) and offline(false). That pairing is the only thing that matters. Nothing else uses the offline state for long, so the boolean switch and the static field are more general than needed, and they leak state across tests if someone calls true without false.

I'll replace it with a generic openedOffline(Class<T>) that returns ActivityController<T>. It reads the active network into a local, sets null, builds and sets up the activity, restores the network, and returns the controller. The local replaces the static field, so nothing is kept between tests. If setup() throws, the network stays null. That is the same as before, and a later test would see no network, which I could guard with try/finally. The three tests switch to the one call. Their existing assertions still pin the behaviour: the screen opened offline loads on resume.